Two tests, one in MaskConnectionTest and one in ApplicationTest, each build a cached RunningAppProcessInfo for the app by hand and hand it to the shadow ActivityManager. The same three lines appear in both places. Tests that need the app away from the foreground should share one setup that reads clearly.

Today MaskConnectionTest builds a RunningAppProcessInfo for the application's package and sets its importance to IMPORTANCE_CACHED. It then passes the process as a one-element list to the shadow ActivityManager's setProcesses, so the app looks backgrounded when the mask comes back. ApplicationTest's aConfigurationChangeStartsTheServiceOnlyWithTheAppInFront repeats exactly that setup. I'll put a protected helper in AppTestCase, the shared base class, and call it from both tests.

ApplicationTest keeps the process object it creates, so the helper should return it rather than return void. That way the test can later raise its importance to bring the app back to the front. MaskConnectionTest ignores the return value. Once the setup moves out, MaskConnectionTest no longer needs its ActivityManager import, and ApplicationTest drops java.util.List. I'll check that neither file still uses these imports elsewhere. The tests' behaviour should stay the same, so both should pass unchanged.